The mod has no "rampino" item. Looking up the item id galnenor:rampino finds nothing, so players cannot obtain or use it. I want it added as a real item with its own behaviour class, registered at mod load alongside the other items. The loading test should confirm that the registry returns that class for the id.

GalnenorModItems registers each item through `register(name, factory)` or `block(...)` as DeferredItem fields. Nothing is registered under "rampino" yet. The item needs custom behaviour, so it gets a dedicated `RampinoItem` class in net.galnenor.item rather than a plain `Item` or block item. I register it the same way as the other custom items: `register("rampino", RampinoItem::new)`. That keeps the fresh-Properties-per-item convention the registration helper documents. I still need to check whether the creative tab, lang entries, models and textures also need an entry, since those are probably separate files.

In the test class, loadingRegistersBlocksItemsAcidEffectPotionAndTab already checks the registries after loading. I add one `assertInstanceOf(RampinoItem.class, ...)` on `BuiltInRegistries.ITEM.getValue(Identifier.parse("galnenor:rampino"))`. This pins down two things together: the id string is exactly right, and the registered factory produces the subclass rather than a generic item. Checking the class instead of just non-nullness is deliberate. A missing id probably resolves to a default item, so a non-null check alone would not catch a typo.